A user without a full profile can post a UGC story without ever filling in that profile, so the story goes out with incomplete author details. Before a first non-news post, such users should be asked to complete their profile, and the story should be published once the profile is saved.

Today navigateUi picks a path by the category's news flag. For non-news categories it calls postUgcStory(getUserData()) straight away. Nothing checks whether the user has a profile. News posts go through postNews and are not part of this request. The session already tracks whether a profile exists through sessionManager.getKeyProfileAdded(), so I can branch on that. When the profile is complete, the story posts as it does now. When it is not, I start AddProfileActivity with a flag saying the request comes from UGC, and with the prepared story payload. That screen then posts the profile and the story together.

I launch it with startActivityForResult under UGC_REQUEST_CODE. That lets this screen react the same way it does to its other UGC results, rather than adding a new callback path. AddProfileActivity probably still needs work to read fromUgc and ugcData, post both, and set a result. That needs checking, and so does the onActivityResult handling for this code.

Tests should cover three cases. A user without a profile who taps post should land on AddProfileActivity carrying the story data, and no story should be posted yet. A user with a profile should post directly. News categories should not change.